The logging callback that reports stream events reads the future-chunk extension off the incoming message by hand. It repeats the type check, the field-map lookup, the lazy-value handling and the default fallback in a long, duplicated block, only to read the extension's serialized size for a log line. This is hard to read and easy to get wrong, and the same hand-rolled pattern appears in several command handlers. I want each of these sites to read the extension through the message's normal extension accessors. Logging behaviour should stay as it is, and the now-unused imports should go.

Right now, when the future message `fut` is non-null, `LoggingStreamCallback` runs `checkIsLite` on `FutureChunk.FUTURE_EXTENSION` and throws if the containing type does not match `fut`'s default instance. It then checks `fut.extensions.hasField` and, if the field is present, does the whole check again. After that it freezes the `SortedFieldMap` unless it is already immutable or holds lazy entries, and looks up the entry by index. A `LazyValue` is unwrapped, with a catch for `InvalidProtocolBufferException` that can never fire because of an `if (false)` guard. The descriptor default is used when the value is null; otherwise the value goes through `parseValue`. All of that only feeds a null check via `getClass()` and a call to `getSerializedSize()`.

The root issue is that the code duplicates what the message's extension accessors already do. `hasExtension` and `getExtension` do the containing-type check, the field-map read, the lazy resolution and the default fallback internally. I'm inferring that from the fact that the block mirrors that logic step for step, so it's worth confirming against the runtime in use. Calling the accessors keeps the behaviour and drops the reach into internals like `extensions`, `fields`, `entries` and `FieldEntry`.

I could pull the block into a shared helper, since the same pattern shows up in `OpenIdSignInAuthenticator`, `PlainSignInAuthenticator`, `SeekTapListItemCommandResolver` and more. That would still keep a private copy of library logic, though. The accessors are the natural fix and read the same at every site. So the new shape is: if `fut.hasExtension(FUTURE_EXTENSION)`, get it, null-check it with `getClass()`, cast it to `FutureChunk`, and call `getSerializedSize()`. The surrounding `StringBuilder` line and the truncating KB comment stay as they are.

Edge cases to keep in mind:
- A mismatched containing type should probably still throw `IllegalArgumentException`, now from inside the accessor.
- An absent extension simply skips the branch, as before.
- A lazy value that fails to parse should still resolve without throwing.
- The old code froze the field map as a side effect. The accessor's own handling of this needs a look, but it isn't something callers here rely on.

Afterwards the `InvalidProtocolBufferException` and `GeneratedMessageLite` imports become unused and go; `ExtensionRegistryLite` and `MessageLite` remain. A test should pin down three cases:
- a `fut` carrying the extension is measured without error;
- a `fut` without it skips the read;
- the log flow for a null `fut` is unchanged.